The recipe registration code writes every item count as a redundant cast, such as `(int)(1)` and `(int) (3)`, even though the values are already int literals. This adds noise to every recipe. The counts should be plain literals across the recipe classes, with recipes behaving exactly as before.

In this class's `load`, the first ingredient is built as `new ItemStack(Items.field_151077_bg, (int)(1))`. The second has the same cast. The result stack `set` already uses a bare `1`. Casting an int literal to int does nothing at compile time or at run time, so the cast only makes the count harder to read. The same pattern shows up across the sibling recipe elements: shapeless recipes, shaped recipes, smelting inputs and outputs, the metadata-bearing stacks, and an enchantment level in another element. I want them all changed together so the style stays consistent.

I'm only dropping the casts. Recipe names, groups, ingredient order and the third damage argument stay exactly as they are. A test would pin down that the registered recipe for "shrinaritesurvival:f234" still needs one of each item and gives one mcreator_frty. Since the change is purely textual, a clean compile plus that check should be enough.